The bookings list empty view no longer matches its view model. It builds the view model with an argument the constructor does not take. It reads title and subtitle fields that the emitted configuration does not have. It imports `observe` from the wrong package. Because of this, the empty screen cannot show the right logged-in, logged-out or error text. The host screen also has no way to tell the view which login state to show.

Right now `BookingsListEmptyView` creates `BookingsListViewModel(0)`, but the class is declared with an empty constructor. It observes `listItems` through `streams.observe`. `listItems` is an `EventChannel` from `app.rx`, so the matching `observe` extension probably lives there too, and that needs a check. In the observer it reads `emptyState.title` and `emptyState.subtitle`. The configuration the view model publishes fills `titleText` and `subtitleText`, so the view has to read those names. I am keeping `viewModelRef` and the click forwarding as they are. The buttons still map to the top and bottom tap handlers, which run the current primary and secondary actions.

`viewModel` is private today, so nothing outside the view can call `showState`. I am making it public so the host can switch between logged-in and logged-out states without injecting a second view model. I am choosing this over a forwarding method, which would only add indirection.

A test should build the view and call `viewModel.showState(LoginState.LoggedIn)`. It should then check that the title and subtitle text views show the logged-in strings, and do the same for the logged-out state. The error state sends no bottom title, so it relies on the configuration's default.